Booking a ticket sends a one-time code by SMS, but a user whose code never arrives has no way to ask for a new one. Users should be able to request a fresh code for their mobile number. Once a new code is sent, it should replace the earlier code, and only the latest code should confirm the booking.

Today the booking flow in the v4 routes goes like this. Posting to book-ticket answers with "Verify the code" and sends an OTP to the user's mobile. Posting that code to verify-ticket-otp confirms the booking, and after that book-ticket shows "Booking" plus the id. Nothing lets the user get a second code. I am adding a resend-otp route that takes the mobile and a ticket_resend_otp marker. It should store a new code for that number rather than keep a list of valid codes, so an old SMS stops working as soon as a new one goes out. The route handler, and probably the OTP storage it uses, need to change.

In the test I read the first code with server.otpFor, call resend, then read the code again. The new code could by chance equal the first one. So I only check that the first code is rejected when the two differ. The existing checks still have to pass after a resend: a wrong code is rejected, the current code verifies, and the booking is then confirmed.